The method that turns a string into a number via its MD5 hash uses confusing local names (strMd5, stringMd5, temp) that hide what each value is: the full hash, its 15-character prefix, and a single hex digit. Rename them so the code reads clearly. Behaviour and the logged "stringMd5 ==" text must stay exactly the same.

Right now the method lowercases the content and takes its MD5 hex as strMd5. It cuts the first 15 characters into stringMd5, logs that, then walks each character. It maps '0'–'9' and 'a'–'z' into a long called temp and adds temp * pow16(pos), returning 0 on any other character. The names are the problem. "strMd5" and "stringMd5" look like synonyms, but one is the whole hash and the other a prefix. "temp" actually holds a character and then its digit value. I'll rename them to md5, md5Prefix and digit. That is a pure rename, with no change to the loop bounds, the pow16 weighting or Math.abs at the end.

The log message is the one thing to be careful with. I keep the literal "stringMd5 ==" even though the variable is renamed, because someone may grep logs for it. I'm also leaving the redundant toLowerCase call on the prefix untouched, so this stays a rename only. A test should pin the output for a few known inputs before and after, including the empty and whitespace-only cases that return 0, and the comment's "000000000000010" → 16 example.